In the soccer input grid, undoing a corner against (long-press on "CK AGST") also takes back a goal against. If that goal was already undone on its own, the away score and goals given up drop below zero. Both should stop at zero, so a saved game never records negative totals.

The decrement handler for corners against checks only that cornersAgainstMade is above zero. Then it unconditionally subtracts one from goalsGivenUp and from the away score. The two counters can be lowered independently, though. Tapping "CK AGST" raises all three, and long-pressing "GOAL AGST" alone can bring goalsGivenUp and the away score back to zero. Undoing the corner afterwards pushes them to -1. I keep cornersAgainstMade as the only gate, because the corner undo should still work. I clamp the other two at zero instead of blocking the whole undo: goalsGivenUp with coerceAtLeast(0), and the away score only when it is positive. The comment on the handler needs updating too, since it currently describes the going-below-zero behaviour.

The existing test already checks that our side's undo sequence saves zeros. I extend it with the failing order for their side: tap "CK AGST", long-press "GOAL AGST", then long-press "CK AGST". The test then asserts that theirScore, goalsGivenUp and cornersAgainstMade are all zero alongside the home values.